Reading the spacing and text-style composition locals currently needs an explicit cast at every call site, such as casting to AppSpacing before reading horizontalPadding, or to AppTextStyles before the getClass() check. The casts clutter the product-details item lambda and several other composables, and a wrong cast would only fail at runtime. The spacing and text-style lookups should return their real types, so call sites can read fields directly and the compiler checks the types. What each screen renders, the paddings, the styles and the composition structure must stay exactly as they are.

In ProductDetailsItemLambda, each read of SpacingHolder.spacing is written as ((AppSpacing) composer.l(SpacingHolder.spacing)).horizontalPadding. The title and short-description modifiers do this, and so do both info-message modifiers in the gift-card branch. Each read of TextStyleHolder.textStyles is likewise cast to AppTextStyles and then has getClass() called on it. The casts exist because the value coming back from composer.l is not typed as the theme object, probably because the holder locals are declared with a loose type. That makes every call site cast by hand.

The underlying need is for the two holders to carry their value types, so that composer.l, and consume in the files that use that name, already returns AppSpacing or AppTextStyles. That typing belongs with the holders themselves, which are defined elsewhere. Once it is in place, every cast in this file is redundant. I remove them so horizontalPadding is read straight off the lookup and getClass() is called straight on the text-style lookup. The same cleanup applies to the other composables that read these locals: ClickableModifier, ComposeSwitchLambda2 and LazyUtilsKt, plus a few more.

After that, the AppSpacing import in this file is no longer used and can go. AppTextStyles has to stay, because the text calls pass the static styles AppTextStyles.badge, AppTextStyles.disabled and AppTextStyles.link2. I am deliberately leaving the ((ColorScheme) composer.l(AppColorsHolder.colors)) casts alone. That local is not part of this retyping, and ColorScheme stays imported anyway for ColorScheme.infoBackground. Changing the color holder is a separate step and would widen what I have to verify. Elsewhere, one text-style read in ComposeSwitchLambda2 goes through a local named textStyles rather than TextStyleHolder.textStyles, and it keeps its cast. Whether that cast is now redundant as well still needs a look.

I am keeping the getClass() calls even though their results are ignored. They read the composition local and throw if it yields null, right before the static style is used. Dropping them would change both what is read during composition and how a missing value fails. The order and number of composer.l reads stays as it is, including the duplicated horizontalPadding lookup on each side of the modifiers. The replaceable-group keys -851293466 and -851294797, and their paired composer.s(false) calls, are untouched. The comment about keeping those keys distinct still holds.

There is one edge case to keep in mind. The checkNotNull on details.getShortDescription() is unaffected and still throws for products that have no short description, as its comment notes. Nothing about kinds or branch selection moves, so the gift-card branch with the EMAIL gcType still shows its own string with productIconLambda. The other branch still uses productIconLambdaAlt.

The first check is that the code compiles with no cast left on these lookups. If it does, the holder typing is really doing the work rather than being silently bypassed. Beyond that, a test should show that behavior is identical. For the product-details item, it should cover the title and short-description kind and both info-message branches. It should confirm the same strings, the same styles (badge, disabled, link2), horizontal padding taken from the spacing local with 20 or 32 top offsets, and the infoBackground color with corner radius 6. A screenshot or semantics comparison against the current rendering would pin that down. It should also check that a missing short description still fails exactly as it does now.